The 日历 tab's card list never shows the mood-status card or the 心事 card, because their loaders do nothing. Users therefore cannot post a mood or reach the mood list from the calendar. Both cards should appear for the selected date.

Right now loadCardStatus and loadCardXinShi in CalendarCardUtil have empty bodies, so neither card ever reaches the CardAdapter. The only way the status card gets exercised is a test that builds a CardStatus by hand, and that bypasses the real tab. I want each loader to work like the other card loaders probably do. It creates a CardInfo, sets the passed date, gives it its view type (33 for the status card, 31 for 心事), and adds it to mAdapter. The adapter then presumably inflates the matching card view for that type, which still needs a check.

The StatusTest comment says 心事 shows once the server time is in. So the test should not assume the card is there right away. It should wait until a card of type 31 appears, tap its tv_more to open StatusListActivity, and then tap tv_txt on the type-33 card to reach SendStatusActivity after login. The test needs a helper in CalendarTabTest that looks up a card by view type, and it no longer needs to import CardStatus or Date.